When loadAD is called more than once on the native ad, each later load quietly replaces the stored express ad without destroying the earlier one. Calls made before the container has a width can also register the layout listener more than once. Repeated loads should release any previous ad and leave only one pending layout listener, so nothing leaks and nothing is duplicated.

Right now the load callback takes the first ad from the list and assigns it to mTTNativeExpressAd. Any ad held from an earlier load is simply dropped without destroy(). Its native resources and interaction listener probably stay alive. The fix is small: if mTTNativeExpressAd is non-null, call destroy() on it before assigning the new one. The interstitial class has the same gap and gets the same treatment on mTTAd. Other ad types may need a look too. The comments that describe the old "replace without destroying" behaviour have to change with the code.

The second problem is in the zero-width path. mOnGlobalLayoutListener is created lazily and reused, but it is added to the ViewTreeObserver on every call, and adding the same instance twice probably registers it twice. I could track a "registered" flag instead, but removing the listener before adding it is simpler. Removing an unregistered listener is harmless, so this stays correct even after the listener removes itself. A test should load twice and check that the first ad is destroyed. A second test should call loadAD twice before layout and check that onGlobalLayout triggers only one doLoadAd.